The nations evolution requirement still reads nation names through the old card lookup accessor on the app component. The other requirement and presenter classes now use the component's new accessors. This one needs to follow so it builds against the reorganised component and keeps showing nation names joined with "/".

Right now getRequirementText in EvolutionNationsRequirement asks the app component for a CardLookup through getCardLookup(), then joins the nation names for the configured ids with "/". The component's accessors are being renamed across the codebase. The draft summary presenter already gets nations as a ClubLookup through getNations(), and the clubs and league requirements now call getClubs() and getLeagues(). So the old accessor and the CardLookup import probably no longer line up with what the component offers. The simplest consistent fix is to fetch getNations() and type it as ClubLookup, matching the presenter, rather than adding a bridging accessor back onto the component.

I keep the local variable name cardLookup, so the joining code below stays the same. I still need to check that ClubLookup exposes the lookup method that joining code calls, with the same behaviour for an unknown id. A test should pin down that two ids give "NameA/NameB" and that the text for an id with no entry is unchanged.